Several repositories, such as ChatRepository and BodyIndexRepository, are meant to extend the shared repository base class, but that class is final, so they cannot compile against it. Its request helpers, requestResponse and requestAliyun, also return a nullable version of whatever type the call produces. Every caller has to unwrap a value that the API declaration already types, and the upload and presigned-URL helpers inherit the same nullable returns. The base class should be extendable, and its helpers should return the type the caller's request yields.

BaseRepository is a plain Kotlin class, so it is final, and `class ChatRepository : BaseRepository()` cannot extend it. Making it `open` fixes that; none of its members need to be overridable. Beyond that, `requestResponse` returns `T?` and gives back null when the BaseResponse itself is null. Failures throw with the server's code and msg, and timeouts become code 1008. `requestAliyun` switches to Dispatchers.IO and also returns `T?`. Because both helpers add their own `?`, every subclass method written as an expression body ends up with a nullable type, even where the API declares something concrete.

I'll change both return types to plain `T` and let the caller's type argument decide nullability. The null branches then need `null as T`. That is an unchecked cast, so the compiler will not catch a case where `T` is non-null and the response is still null. The null would only show up later, wherever the caller uses the value, not inside the helper. `uploadImageToService` and `getPreviewSignedUrl` become non-null `ResponseBody` and `PresignBean`, which carries the same risk. Their callers still need a look to confirm a null response cannot reach them. I could have kept `T?` and added a second non-null helper, but that would double the API surface for every repository.

Subclasses that infer their return types will change signature, so call sites that currently use `?.` or `!!` may need a review. A test should pin down a few behaviours. A successful response returns the data typed as the call's type. A failed response throws with the server's code and msg. A timeout in `requestResponse` maps to 1008. A null response gives null when `T` is nullable.